The password leak result is sent to analytics under different method names depending on the screen. The password strength flow calls `reportPasswordLeakedStatus`, and registration calls `sendPasswordLeakedEvent`. Both should report through one consistently named entry point, so the leaked-status event has a single, obvious way to be tracked.

In `PasswordStrengthUseCase`, once the leak check returns, the pwned branch shows the strength, calls `showWeakPassword`, and reports `AvoTracker.LeakedStatus.YES` through `Analytics.getInstance().reportPasswordLeakedStatus`. The clean branch shows the "not pwned" suggestion and `showPasswordOk`, then reports `NO` the same way. Registration sends the same event through `sendPasswordLeakedEvent`. That is two names for one thing, and it fits a wider pattern of duplicated accessor names such as `getThemeIndex`, `getThemeType` and `getAppTheme`, which are being collapsed to single names.

I am settling on `trackPasswordLeakedStatus` for both call sites and not keeping either old name, so that nothing quietly drifts back to a split. Only the method name changes. The branch conditions and the statuses sent stay exactly as they are. Analytics itself needs a look to confirm that the unified method exists and that the old ones are gone or forward to it. A test should check that a pwned result tracks YES and a clean result tracks NO, exactly once each.